The edge detector's sampling method uses unclear names. Its raw-sample parameter is called `obraw`, and the computed cutoff below `high` is called `reallow`. The javadoc and the inline example repeat these names, so anyone reading the HIGH→LOW confirmation logic has to work out what each one stands for. The method should read plainly, with names that say what the values are. Its signature order, its checks, its return values (-1, 0, 1) and its state handling must stay exactly as they are.

Right now `sample` takes `obraw`, `high` and `low`. It rejects input unless `obraw > 0`, `high >= 0`, `low >= 0` and `low <= high`, and in that case it returns -1 without touching state. Otherwise it computes `reallow = high - low` and increments `sampleCount`. Once the count reaches 3, it returns 1 if the new sample and both history entries are below `reallow` while `tripped` is set. It sets `tripped` when all three are at or above `high`. Then it shifts `current` into `previous` and stores the sample. The behaviour is fine. The problem is readability: `obraw` and `reallow` are unclear, and the javadoc and comments repeat them.

I'll rename `obraw` to `value` and `reallow` to `lowThreshold`. Then I'll update the `@param` line, the comment about keeping the threshold non-negative, and the worked example (high 100, low 20 gives 80) so they use the new names. I'll keep `high` and `low` as they are. `low` is really a margin, but the javadoc already explains it, and a rename there would widen the change for little gain. Related classes are getting the same kind of cleanup, for example DebounceState's `sec`/`day`/`th` becoming `value`/`ceiling`/`margin`. I won't merge the two classes' logic, though, because their counting rules differ.

Every comparison stays as it is: strict `<` against the threshold and `>=` against `high`. The sampleCount gate and the reset-on-fire block don't change either. Callers pass arguments by position, so nothing outside needs editing. A test should pin down -1 for invalid input with state left unchanged, and 0 during the first two samples. It should also check the high 100 / low 20 sequence: three samples at 100 or above, then three below 80, returns 1 and the latch clears.